The client-update download has two problems. The installer package is written to shared external storage, where any app can replace it before it is installed. It should live in the app's own file storage, readable by the system installer and writable only by the app. Also, when the server answers with an error status such as not found, the error body is saved as the package and the installer opens anyway. The user should instead see the usual "download failed" message, and no leftover file should remain. This matters because users could otherwise be handed a broken or foreign package.

Right now DownloadTask builds the target file from Environment.getExternalStorageDirectory() plus fileToken and opens a plain FileOutputStream on it. DownloadHandler builds the same external path for "MobileAndroidBank.apk" when it fires the ACTION_VIEW install intent. The task never looks at the HTTP status: whatever entity comes back is streamed to disk and result becomes 1, so a 404 page is handed to the package installer. The catch block swallows every exception silently and leaves any partly written file in place. The progress calculation divides by contentLength without checking it, so an unknown length can break or distort the percentage.

I'll move the file into app-private storage. context.getFileStreamPath(fileToken) gives the path, and context.openFileOutput with MODE_WORLD_READABLE opens it. Fully private mode won't work here, because the external installer has to read the file through a file URI. The context comes from progressDialog. I resolve the File before the try block so the catch can delete it. DownloadHandler then has to point at owner.getFileStreamPath("MobileAndroidBank.apk"), and both Environment imports go away.

For errors, a non-200 status throws an IOException carrying the status line. That makes the existing catch path leave result at 0, and the handler probably turns that into the failure dialog. The catch now prints the stack trace and deletes the file. A finally block closes both streams and ignores close failures. Progress is only published when contentLength is positive. The test should check that the install intent's data path equals getFileStreamPath of the package name. It should also point the download URL at a missing file and check that the "网络错误，客户端版本下载失败。" dialog appears and that no activity is started.